When a user's saved language file holds something like "en_US", the locale code is read back as "_US", a fragment with a leading underscore, not the full code. The stored language choice should produce the complete locale code "en_US", so the saved preference is restored correctly.

Right now, if the local file "user.lang" exists, its text is read as UTF-8. lang is taken as everything before the first '_', and localeCode as everything from that underscore to the end. So "en_US" gives lang "en" but localeCode "_US". The code that uses localeCode probably expects a full code like "en_US", so a bare "_US" fragment cannot match it. The fix is to set localeCode to the whole file text and keep the lang extraction as it is. I prefer this to rebuilding the code as lang plus the tail, which would give the same text in a roundabout way.

Edge cases stay the same. Text with no '_' still throws inside the try when lang is extracted, so the error is printed and localeCode stays null. Trailing whitespace or a newline in the file would still end up inside localeCode. The comment needs updating to describe the new result. A test should pin down that "en_US" yields lang "en" and localeCode "en_US", and that text without an underscore leaves both null.